The settings UI components take inconsistently named parameters. A group's heading is passed as `title`, while the label on a row is `label`, a swipe action has `label`, `tint` and `onAction`, and a choice row uses `onClick`. Call sites read unevenly. We want one coherent naming scheme across the settings building blocks, with every screen that uses them updated to match, so that nothing changes visually.

In this file, `addSettingsItems` builds the appearance, bots, calls and data sections, and `SettingsPrivacyItem` builds the privacy group. Each calls `SettingsGroup(title = ...)` with an optional `footer` and a content lambda. The component rename makes `header` the group parameter, which frees `title` to mean a row's primary text, as `SettingsRow(title = ...)` now does elsewhere. So every named `title =` argument to `SettingsGroup` here must become `header =`. Otherwise the call either stops compiling or, worse, binds to a parameter that means something else. I could keep a deprecated `title` alias on `SettingsGroup`, but that keeps the ambiguity we are trying to remove, so I'll update each call site instead.

Footers and content are unchanged here: `privacyFooter(context, privacyExpanded.value)` and the `content = content` pass-through stay as they are. The same sweep touches other screens: folders, the sticker store (where a null header still means no header is drawn), help, accounts, sounds and data. I should check that no positional calls relied on the old order. It probably isn't worth a dedicated test. Existing screenshot or UI tests on section headers, and a clean compile, should confirm that headers and footers still render the same.